When the app's network code runs under local JVM tests, Retrofit callbacks arrive on background threads instead of the main thread. Fragments then touch views and adapters off the UI thread, so the rank and ringtone screens misbehave under test. Callbacks should always arrive on the main thread, as they do on a device.

The Retrofit builder in BaseNet sets the base URL, the OkHttp client and the two converter factories, but it leaves the callback executor at Retrofit's default. On a device that default posts answers to the main thread. Under local tests the platform probably isn't recognised as Android, so `enqueue` callbacks run on OkHttp's worker threads. The new local job tests drive the rank tab (the second recycler view and the category adapter) and the ringtone pages. Those callbacks update views and adapters, which has to happen on the main thread. I could wrap each callback in the fragments, but there are many call sites. Setting the executor once at the builder covers them all.

I'll pass `new Handler(Looper.getMainLooper())::post` as the executor. On a device this should behave as the default does already. Under tests, posted callbacks run only when the main looper runs. That suits helpers like `idleUntil`, which probably process the main looper while they poll. The tests should pin down that the rank lists fill in and that ringtone page one reaches 10 items, then loads more on scroll.